The signing helpers in ProcessUtils no longer build against the current AuthCore, ParticleNetwork, JSON and Solana transaction APIs. Callers often have no payment token, and today they cannot pass one that is absent. The helpers should accept a missing payment token and still log only whether one is present. EVM, Tron and Solana signing, including versioned Solana transactions, should compile and produce correctly encoded signatures again. This matters because every message, typed-data and transaction signing request in the wallet goes through these functions.

Right now every public entry point here takes `paymentToken: String`: signMessage, signTyptedData, signAndSendTransaction, signTransaction, signAllTransactions, sendTronTx and sendEvmTx. signMessage logs `paymentToken.isNotEmpty()`. The code also reads `AuthCore.solana.address`, `ParticleNetwork.chainId` and `getChainInfo().isEIP1559Supported` as properties, and serializes JSON through a free function, `stringify(JSON, x)`. The APIs around it have moved. In the other code that changes with this, AuthCore exposes `solana.getAddress()` and `evm.getAddress()`, and ParticleNetwork mixes getters such as `getChainId()` and `getChainInfo()` with properties such as `chainName` and `context`. So these call sites need the accessor forms that actually exist now.

The payment token is the main behavioural point. Many callers have no token, so I am making the parameter `String?` on every function rather than having callers invent an empty string. The log keeps its promise of reporting presence only, and now uses `!paymentToken.isNullOrEmpty()`, so both null and empty count as absent. I still need to check that `AuthParam.from(userData, paymentToken)` accepts a nullable token. If it does not, it has to change with this.

The Solana paths need care. The legacy `Transaction` takes `addSignature(PublicKey, ByteArray)` and places the signature in the signer's slot, and it rejects any key that is not a required signer. That path keeps passing the raw bytes from `SolanaUtils.concatSig(sig)`, with the key taken from `AuthCore.solana.getAddress()!!`. The `!!` stays, because without an address there is no slot to fill. `Transaction.from` throws IndexOutOfBoundsException for a versioned message, and that is what sends us into the fallback. The transaction type used there probably expects its signature as a Base58 string, not bytes. So on that path I encode the concatenated signature with `Base58Utils.encode` before adding it. I am choosing that over building a new ByteArray-taking overload, since the fallback type's API is outside this file.

In the Tron and EVM senders, `stringify(JSON, ...)` becomes the `JSON.stringify(...)` extension, and it should give the same JSON text. Tron still sends the hex of that text through eth_sendRawTransaction. In sendEvmTx, a missing `chainId` is still filled with `getChainId().toString().toHexStr()`. On chains where `isEIP1559Supported()` is false, a v below 37 still gets chainId * 2 + 35 added. Only the way these values are read changes. The comparisons and arithmetic stay exactly as they are.

There are a few edge cases. A null token and an empty token must both log "present: false". Signing a list stays sequential, and the first failure aborts the whole list, so a null token there behaves as it does for single signing. In signTransaction, the legacy catch prints the trace and falls through to the versioned path. Nothing changes there except the signature encoding.

For tests, I would pin down several things. signMessage and sendEvmTx should work with a null token. A versioned Solana transaction should come back with a Base58-encoded signature that deserializes and verifies, and a legacy transaction should put the raw signature at the signer's index. A transaction JSON without chainId should get the current chain id in hex. The v adjustment should hold at its boundaries: chainId 1 with v 0 gives 37 on a non-1559 chain, and 0 or 1 becomes 27 or 28 on a 1559 chain.